A cleanup pass is due in the SQL script processing base class and the two text-area find implementations. The base class spells out java.sql.Statement and java.sql.ResultSet in full at every use: the field, the abstract printQueryResult signature, and the try-with-resources blocks in the query and cursor execution paths. That makes the code noisier than it needs to be. Both findNext methods copy their text parameter into a local that adds nothing. The goal is simpler, more consistent code with exactly the same behaviour, including unchanged public and protected signatures.

The processor already uses SQLException by its simple name, yet Statement and ResultSet are fully qualified everywhere. That covers the statement field guarded by lockObject, the abstract printQueryResult(Object key, ResultSet rs, boolean showCount), and each place where a Statement is created from connection.createStatement() and stored into this.statement. It also covers the cursor path, where each row's first column is cast to a ResultSet and passed to printQueryResult. The qualification changes nothing at runtime. It only makes the lines long and inconsistent. I plan to use the simple names and make sure java.sql.Statement and java.sql.ResultSet are imported, unless a java.sql wildcard import already covers them.

The one real risk is a name clash. If the file or its package already imports, or defines, another type called Statement or ResultSet, such as a parsed-script statement class, the full qualification was probably there for that reason. Shortening would then either fail to compile or quietly bind to the wrong type. I still need to check the imports and the package contents before I decide. If there is a clash, the qualification stays. Subclasses that override printQueryResult are not affected either way, because the erased signature is identical.

In TextAreaResultView and TextAreaSqlEditor, findNext assigns text to searchText and then uses only searchText. I will use text directly in the indexOf, indexOfIgnoreCase, lastIndexOf and lastIndexOfIgnoreCase calls. The backward-search offset startPos - text.length() - 1 must stay exactly as it is. Nothing here should change behaviour, so the test is existing coverage. The project must compile. Query and cursor execution must still print results. findNext must return the same positions for forward and backward searches, both case-sensitive and case-insensitive.